Several of our block classes are full of noise around block-state handling. Building a default state wraps every step in a redundant cast. Reading an integer property goes through a cast plus an explicit unboxing call. Writing one boxes the value by hand. Registering properties builds an explicit array of the raw property type. This makes simple blocks like the fried-egg luncheon meat, luncheon meat and small toast hard to read and review. I want these classes cleaned up so state reads and writes look like ordinary typed Java, with no change in gameplay behaviour.

In this block today, the constructor builds its default state by casting the result of every `method_11657` call back to `class_2680`. It sets BITES to 2 and FACING to `class_2350.field_11043`. `method_9605` casts again. `method_9534` reads BITES as `((Integer)state.method_11654(BITES)).intValue()` and writes `Integer.valueOf(bites - 1)` inside another cast. `method_9515` passes `new class_2769[] { FACING, BITES }` and imports `class_2769` only to do so. None of this is needed. The state-holder methods are generic, so `method_11654` on an int property already yields an `Integer` that auto-unboxes, and `method_11657` already returns the state type. `method_11667` probably takes varargs, so the bare properties can be passed directly.

I'll remove the casts and manual boxing, pass FACING and BITES directly to the builder, and drop the now-unused `class_2769` import. I'm choosing this over keeping explicit casts "for safety" because they hide nothing. The compiler already checks these types, and the casts only obscure the logic. The same treatment goes to LuncheonMeatFoodBlock, including its CUT and PILE reads in `pileUp` and `cutSlice`, and to SmallToastBlock's FACING reads. Other files with the same pattern probably need a look too.

The logic must stay exactly the same. The default BITES stays 2, facing stays field_11043, and bites==0 still breaks the block and drops the item. Eating still adds 8 food with 6F saturation and decrements BITES with flag 3. Property order in the builder stays FACING then BITES. A test should confirm the default state, that placement takes `context.method_8042()`, the 0-bite break-and-drop, and the decrement. It should also confirm that the block still compiles and registers both properties.